The saving closure wording use case no longer builds against the current shared models. The error model and the closure wording model now use different field names. Update the use case so it compiles again. The "wording not found" failure and the mapped wording content should stay the same.

GetSavingClosureWordingUseCase looks up the CLOSURE wording information for the given type. If none is registered, it returns a Failure whose Error carries the text "wording not found <type>/CLOSURE" in its description field. Otherwise it maps the repository result into a SavingClosureWording and fills informationTitle and informationBody from infoTitle and infoBody. The Error constructor now apparently expects message rather than description. Related repositories are also moving to named parameters such as exception. SavingClosureWording seems to name its fields infoTitle and infoBody now. So the use case has to follow those renames. Adding aliases on the models would only keep two names alive.

The message text and the early return before the repository call stay exactly as they are. Callers and UI code that read informationTitle or informationBody from SavingClosureWording probably need the same rename, and I still need to check them. A test should check two things. First, an unknown type yields a Failure with that exact message and no repository call. Second, infoTitle and infoBody pass through to the mapped result unchanged.